ResultSubscriber and the related subscribers and observers are written against unclear single-letter types and methods such as G7.c_2, P8.b_2, a(), g() and h(). That makes the reactive code hard to read or maintain. It should read as plain RxJava 3 with the standard callback names, and behave exactly as it does now.

Right now ResultSubscriber implements G7.c_2 and keeps a P8.b_2 handle. In h() it stores that handle and requests one item. In g() it casts the value to a String, hands it to the StringCallback, and then calls a(), which cancels the handle. onError logs the error through UserDataStore.getTag(), passes null to the callback, and also calls a(). These shapes line up with RxJava's Subscriber contract: onSubscribe, onNext, onComplete, onError. So I'll implement FlowableSubscriber and hold an org.reactivestreams.Subscription.

I'm keeping the current pattern of calling onComplete() myself to cancel after one item, because changing it would change behaviour. A test should check that a value reaches the callback once, that an error delivers null, and that the subscription is cancelled in both cases. DataLoadSubscriber, CourseTypeObserver, ListObserver, CourseTypeCache and MainViewModel move to the same RxJava 3 types. Other callers of these classes still need a look.